The detail screen's cutout handling is hard to read because it compares the orientation against the raw number 2 and assigns cutout modes as bare 1 and 2. A comment is needed just to explain what those numbers mean. The code should say the same thing through the platform's own names, and the behaviour must stay exactly the same: portrait and other non-landscape orientations extend under the cutout on the short edges, and landscape never draws into it.

Today `setDisplayCutoutMode` reads `resources.configuration.orientation` and checks it against 2. For anything other than 2 it sets `window.attributes.layoutInDisplayCutoutMode` to 1, and for 2 it sets it to 2. The comment next to it translates this: 2 is landscape, 1 is short edges and 2 is never. The logic itself is sound. The trouble is that it only makes sense if you trust the comment, and a comment and a magic number can drift apart without anyone noticing.

I'll replace the literals with `Configuration.ORIENTATION_LANDSCAPE`, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, and bring in the two imports they need. The comment can shrink to describe intent instead of decoding numbers. I'm keeping the `!=` comparison and the branch order as they are. That way undefined and square orientations still fall into the short-edges case, just as they do now, and the change stays purely about naming. Since these constants are compile-time ints with the same values, the behaviour should be identical. A test could start the fragment in portrait and in landscape and check that the window's cutout mode matches the named constant in each case.